Service lookup across the managers is inconsistent. The guild group manager, like several of its neighbours, reaches its collaborators (GuildService, GuildGameService, AccountService) through one lookup entry point, while other managers use different ones. That makes it hard to see which instance a manager actually talks to, and hard to substitute services in one place for tests or re-wiring. The guild group manager should obtain every collaborator through the one shared lookup the rest of the codebase is moving to. Its group, admin, mute, sync and ordering behaviour must stay exactly as it is.

Today GuildGroupManager calls ManagerRegistry.getManager whenever it needs another service. It uses that for GuildService in nearly every request builder (createGameGroup, addGroupAdmin, muteGroupMember, modifyGroupName, groupSetAllMuted and the rest) to fill request.guildId. It also uses it for role checks in getMemberGroupRole and isAdminOfAGuildGroup, for GuildGameService when ordering categories and resolving a group's game, and for AccountService in onSyncGroup to get myUid. Meanwhile FaceIconManager also goes through ManagerRegistry, GuildChannelManager uses ServiceRegistry.get, and GameCircleManager uses ServiceLocator.getManager. Three lookup paths coexist, and nothing makes clear that they resolve to the same instances.

The fix I want is to route all of these through ManagerProxy.getManager. I'm doing it in this file and alongside it in the other managers, so there is one place that decides which implementation a caller gets. In this file the change is purely mechanical. Every call keeps its arguments, its position in the flow and the method it invokes on the returned service. The request fields, the role mapping in the switch on getMyGuildRole, and the owner and admin pruning in onSyncGroup all stay as they are. The import of ManagerRegistry probably goes away here, and the new lookup's import comes in.

I considered caching the services in fields once onDbOpen runs. I'm keeping the fetch-per-call pattern instead. The existing code never holds a reference across calls, and several calls happen in response handlers and sync callbacks whose timing relative to startup I don't want to reason about. Per-call lookup also lets a test swap a service without rebuilding the manager. I'm also not wrapping ManagerRegistry behind an adapter, because that would leave two names for the same thing, which is the problem itself.

The edge cases are about what the new lookup returns. Most callers dereference the result directly, for example guildService.isInGuild() in onDbOpen and guildService.getMyGuildId() in the request builders. So ManagerProxy.getManager must never hand back null where ManagerRegistry did not, and it must already resolve GuildService when onDbOpen fires. I still need to check that it returns the same singleton instance and not a fresh one. Otherwise putGuildGroupOwnerOrAdminInternal and removeGuildGroupAdminInternal would update state that getGuildGroupOwnerOrAdmin never reads. The null checks that exist, such as on getMyGuildInfo and getMyAllGuildGameList, stay in place.

Beyond this file, FaceIconManager, GuildChannelManager and GameCircleManager move to the same lookup. The latter two also extend BaseManager rather than BaseChatModule, which needs a look to confirm nothing they relied on from BaseChatModule is lost. Other managers probably still use the old entry points and should be swept as well. The old registries can only be considered for removal once no callers remain.

A test should register fake GuildService, GuildGameService and AccountService through the shared lookup and drive GuildGroupManager. It should check that createGameGroup and the admin and mute requests carry the fake's guild id. getMemberGroupRole should return 5 for a chairman and 4 for a guild admin. onSyncGroup should call removeGuildGroupOwnerInternal when keeperUid differs from myUid. It should call removeGuildGroupAdminInternal only when adminUids is non-null and lacks myUid. The test should also confirm that admin and owner registration lands on the same GuildService instance that later answers isAdminOfAGuildGroup and isOwnerOfAGuildGroup.